When the app downloads an update APK and the download ends without success, for example because the network dropped, the installer screen still opens as if the download had finished. The installer should open only for a download that actually completed successfully. A failed update download should quietly do nothing instead of handing a broken or missing file to the package installer.

DownLoadBroadcastReceiver reacts to ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the given id. It reads COLUMN_LOCAL_FILENAME from the first row and goes on to launch the install intent. It never looks at COLUMN_STATUS, but that broadcast fires for failed downloads too. So a dropped connection still leads to the installer being opened. I want to read the status from the same cursor, defaulting to STATUS_FAILED when the cursor has no row. The receiver should close the cursor and return early unless the status is STATUS_SUCCESSFUL. Checking the status is more direct than guessing from an empty filename or a missing file.

The existing SettingsTest case already checks that a broadcast for an unrelated id (id + 1) starts nothing. I'll extend it and rename it to say that only a completed download gets installed. Through the Robolectric shadow request, it sets the status to STATUS_FAILED, sends the broadcast for the real id, and expects no started activity. It then flips the status to STATUS_SUCCESSFUL and expects the intent with the APK MIME type.